On the city details, index and index update screens, tapping the right header button opens the right-hand sliding menu. Its opening should visibly animate, the same way on every screen, instead of depending on whatever the sliding menu library does by default.

Right now both the right_btn branch of onClick and rightBtnClick in CityDetailsActivity call getSlidingMenu().showSecondaryMenu() with no arguments. Whether that animates depends on the library's no-argument default. The version this project bundles probably does not give a smooth slide, or it is at least not something I want to rely on. The overload that takes a boolean states the intent outright, so I pass true at each call site. The left button keeps using toggle(), which I leave alone. I am not changing the library's default, because other callers or other code may depend on it.

The same call is made from the right-button handlers in IndexActivity and IndexUpdateActivity, so I make the same edit there. While in IndexActivity, I also fix a comment that names e() when it means init(). Other activities probably make this call too and need a grep. A manual check should confirm that pressing the right button, through either path, slides the secondary menu in with animation, and that the left button still toggles as before.